When unmarshalling a DbqLocationCapacity from XML, a known element whose value fails to parse (an IllegalArgumentException from its field unmarshaller) is silently treated like an unknown element name. The real error should reach the caller instead of being lost or misreported.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the per-field fromXml calls, such as the dayOfTraffic one, in a single try. The catch for IllegalArgumentException exists only so an unknown name falls through to the superclass. But the field unmarshallers can probably throw the same exception type for bad content. That exception gets swallowed too, result stays false, and the code then runs the same fallback path it uses for an unknown name. A value that failed to parse ends up looking like a name the class doesn't recognise.

I'll declare the attribute variable before the try, initialised to null, and rethrow in the catch when it is non-null. That way only a failed valueOf is ignored. Narrowing the try to just valueOf would also work, but then the switch would have to move out of the try, so the smaller null-check edit is easier to apply the same way across all the sibling marshallers that share this pattern. A test should check that an unknown element name still goes to the superclass, and that a known element with malformed content raises IllegalArgumentException.